The game statistics host activity calls the AndroidX permission and drawable helpers through short, unclear names such as `b_2.p`, `b_2.s` and `h_2.e`. These do not match the library's public API. A maintainer cannot look them up, and the code probably does not build against the real library.

The activity should call the standard AndroidX compatibility helpers by their public names. Behaviour must stay the same: the permission request, the rationale check after a denial, and the themed tab icons. That makes the screen readable again and lets it compile alongside the rest of the app.

While permissions are missing, the activity passes `perms2Request` and `MY_PERMISSIONS_REQUEST_ALL_PERMISSIONS` to `b_2.p(this, …)` and builds nothing. Otherwise it saves the exports for the current period index, clears the tabs and rebuilds them. There is a total tab, then one tab per period when `currentPeriodIndex` is above 0 (q runs from 0 up to and including `currentPeriodIndex`), then a legend tab. Each indicator icon comes from `h_2.e(res, R.drawable…, getTheme())`. In `onRequestPermissionsResult`, a grant calls `onResume`. A denial asks `b_2.s(this, permissions[0])` and then shows either the "we need access" toast or the closing toast.

The trouble is that `b_2` and `h_2` are unclear names that no documentation explains. Their argument shapes do line up with real AndroidX calls. The first takes an activity, a String array and a request code, which fits `ActivityCompat.requestPermissions`. The rationale check takes an activity and a permission string, which fits `ActivityCompat.shouldShowRequestPermissionRationale`. The drawable call takes Resources, a drawable id and a Theme, which fits `ResourcesCompat.getDrawable`. The other activities and `Helper` use the same names for the same calls, and they are being moved to the public API in the same way. That confirms the mapping.

I considered hiding these behind local wrapper methods so the odd names stay in one place. That would keep the unreadable calls alive and add a layer for nothing. Using the library classes directly is simpler, matches the other files, and lets the IDE and the docs work as usual. So I swap only the imports and the call sites. The arguments, the request code and the surrounding flow stay exactly as they are.

The edge cases are mostly about not changing behaviour:
- The request code stays the same, so the result callback still matches it and still calls `onResume` on a grant.
- The rationale check still looks only at `permissions[0]`, and I am not widening that here.
- `getDrawable` with the current theme throws `Resources.NotFoundException` for a missing resource. That was probably already true of the old call, so the tab indicators behave as before.

Beyond this activity, I need a project-wide search for any remaining imports or calls through these short names. Any stragglers would break the build once the last of them is gone.

For testing, the build passing is the first check. After that:
- With storage permission missing, the system request appears and no tabs are built.
- Granting it rebuilds the tabs with their icons, including per-period tabs when the game is past its first period.
- Denying while rationale is allowed shows the "need access" message.
- Denying with "never ask" shows the closing message.